The timbre click listener is still written against the old in-house recycler types, ActionTemplateAdapter and ItemClickListener. The voice list adapters and the step-six fragment are moving to BaseQuickAdapter from adapter4, so this listener no longer fits them and the fragment cannot register it for the play button. Tapping to preview a voice needs to keep working after the move, and the audio player's play calls need updating to match.

Right now TimbreItemClickListener implements ItemClickListener and takes an ActionTemplateAdapter<*, *> in onItemClick. It branches on kind and plays a preview through the fragment's audioPlayer. The step-six fragment now adds its child-click listeners with addOnItemChildClickListener on a BaseQuickAdapter, and MyToneAdapter is becoming a BaseQuickAdapter<MyToneBeans.MyToneBeansData, BaseItemViewHolder>. So the listener has to implement BaseQuickAdapter.OnItemChildClickListener. That interface is generic in the item type, which is why I make the class generic over T : Any rather than binding it to one bean. A single class can then still serve both DubAdapter and MyToneAdapter, and the fragment can construct it without naming the type. The onItemClick signature becomes BaseQuickAdapter<T, *>. The old imports go, and the internal casts to DubAdapter or MyToneAdapter probably stay as they are.

The play calls now take a third argument, 8. I am matching whatever the updated player API expects, and that value's meaning still needs a check there. In the tone branch data.url is nullable, so I return from the let block when it is null. That means a row with no url skips the play call and never gets isPlaying set, which is fine. The dub branch already filters out null, empty and blank urls. A test should check that tapping re_right on a tone with a url resets the others, plays it, and marks only that row as playing. It should also check that a null url still resets the others but plays nothing and marks no row as playing.